Item view types across the adapters and list fragments are written as bare integers: 0 for a movie row, 1 for a native ad, 4 for a top native ad. Readers have to guess what each number means, and a typo silently breaks click handling or view creation. The codes should be named in one shared place and used everywhere, with no change in behaviour.

HistoryListFragment builds every history row as a MeModel whose first argument is 0. Its debounced item click only opens DetailActivity when item.type == 0. WatchListFragment does the same thing. The adapters (TopRatedAdapter, SearchAdapter, ActorCastAdapter, PopularAdapter, RecommendAdapter) register their view binders with addItemType(0/1/4, ...). Comments like "item types: 0 = movie, 1 = native ad, 4 = top native ad" exist only because the literals carry no meaning. So the code in each fragment that builds a row and the code that handles its click have to agree on a number nobody has named.

I'll refer to the codes through the shared MultiType holder in the adapter package, as MultiType.MOVIE, MultiType.AD and MultiType.TOP_ON_AD. An enum would be wrong here, because MeModel.type and addItemType take plain Ints. The constants must keep the same values (0, 1, 4), or existing view types will stop matching. I'm probably best off using compile-time const vals so they stay Ints. In this file, both the MeModel construction and the click check switch to MultiType.MOVIE, which needs the import. The other adapters and fragments get the same treatment, and I still need to check for any other literal type checks elsewhere. A test only has to confirm that the constant values are unchanged and that a movie row still opens DetailActivity.